The courseware list screen sets up its bottom tab bar through the pager-bottom-tab-strip library by calls like a(), a_2 and c_2. Those names tell a reader nothing about what each call does, and they do not match the library's documented API. The screen should be written against the library's real builder, listener and controller API, so it reads clearly and stays in step with the other screens that use the same tab library.

Today InitTabList gets a builder from the PageNavigationView with a(), adds the "我的课件" and "课件广场" items with a(icon, title), and gets the controller with a(). It keeps the controller as a c_2 and hangs an anonymous a_2 on it whose onSelected(x, o) changes the pager page. The calls cannot be told apart, so the setup is hard to read and hard to check. The fix is to name the library's documented entry points: material() for the builder, addItem for each tab, build() for the controller, NavigationController for the field type, and OnTabItemSelectedListener attached through addTabItemSelectedListener. The main activity uses the same library and gets the same renaming, which keeps the two screens alike.

What the code does should not change. Tabs are still added in the same order as the fragments, so tab index x still equals the pager index, and the listener body stays as it is. The FBottomController field stays nullable and is still set inside InitTabList, so the !! call right after the assignment is unchanged. The two imports must change along with the types. The other methods of the listener probably still need a quick look to confirm they line up with the named interface. A test should check that picking each tab brings up the matching page, and that the screen still builds and opens with both tabs labelled as before.